The emulator-driven tests repeat the same small helpers in several test classes. The monster tests keep a private routine that holds a direction key until a condition holds. The effect tests have their own way of checking whether a kind of effect is running, and they count lines in the server log by hand. Other tests spell out key press and release, or reading and counting log lines, inline. These copies drift apart. The wanted outcome is that any test can walk, check for a running effect or count log lines the same way, with one definition of each.

In the monster test class, a static `walk` presses a key through `Screen.getInstance().onKeyPressed`, waits with `Emulator.waitFor("the walk", until)`, releases the key and then lets two frames pass. The melee check loops over `Effect.active` with its own inner loop to assert that no `AnimatedEffect` is present. That loop does not lock `Effect.active`. The effect test's `active` helper does lock it, and the effect tests also write the press/wait/release sequence inline, without the two trailing frames. These are the same operations written several ways. I want one definition on `Emulator`, which is already where the shared helpers such as `key`, `frames`, `waitFor` and `field` live.

So I'm moving `walk` to `Emulator` unchanged. I'm moving the synchronized `active(Class<?>)` there as well, and adding `count(String)` for matching lines in the server log. The monster tests then call `Emulator.walk` and `Emulator.active(AnimatedEffect.class)`, and the class-local `walk` goes away. I'm not keeping thin wrappers in each test class, because that would leave the duplication in place. Replacing the unlocked scan in the melee test with the synchronized one is a small gain, since effects change while the emulator runs.

Other places change as well. The effect tests use the shared walk and active helpers, and their `requests` calls `count`. The states tests drop their private counting and the `java.nio.file.Files` import. The add-on test gets an `answer` helper for the input dialog. Two differences need a look. Inline walks now wait two extra frames after release, and the wait label becomes "the walk". The behaviour of each test should stay the same, so the check is simply that the monster, effect, states and add-on tests still pass.